Template parameter editing has three bugs. Clearing a parameter's URL skips the rest of the update. A failed save is silently reported as success. After an external update, the displayed multiplicity falls out of sync with the parameter. Each should behave correctly and consistently.

In the case 18 branch of the update switch, an empty trimmed URL hits `return`. That leaves the whole method early, so anything after the switch never runs for that case. Changing it to `break` skips the rest of case 18, including the `setMainURL` call, and lets the method finish normally. I still need to look at what follows the switch, to confirm that finishing is what an empty URL should get.

In the save method, the catch block is empty. The exception disappears, save-mode is switched back on, and the method returns true. I'll log the exception through `EAApp.getInstance().logException`, restore `setSaveIsOn(true)` inside the catch so the saver state is never left off, and return false.

In `eventUpdate`, `multiplicity` is refreshed from the parameter but `multObj` is not, so it probably holds the old value. Rebuilding it with `new Multiplicity(multiplicity)` keeps the two consistent.

Tests should check three things. Clearing the URL finishes the update without calling `setMainURL`. A save that throws returns false and leaves save-mode on. `multObj` matches the new multiplicity after `eventUpdate`.